The home hot-forum fragment still wires its load-more pagination through the old bare `loadmore.LoadMoreListener` package. Screens using `RecyclerViewMoreLoader` should all depend on the app's own preloader callback interface, so the callback contract lives in one place.

Right now `HomeForumHotFragment` builds a `RecyclerViewMoreLoader` from an anonymous `LoadMoreListener` imported from the top-level `loadmore` package. It overrides `isLoading()`, returning `loadingMore`, along with the other callbacks. The loader itself lives in `com.pelmevex.app204634.wedgit.PreLoader`, so the callback type it takes belongs beside it as `InfLoaderExecutor`. Other screens are being moved the same way, among them `HomeForumFragment`, `HomeTopicFragment`, `TagDetailActivity` and some Kotlin fragments.

The fix is a type swap. I replace the import and the anonymous class's declared type and keep the overridden method bodies as they are. This assumes `InfLoaderExecutor` declares the same methods the anonymous class overrides, which probably includes `isLoading`, `hasMore` and `isLoadMoreEnabled`. I should check that no required method is missing and no override fails to compile. A compile of this fragment, plus scrolling to the end of the hot list, should show that `loadingMore` still gates the next-page request.